The patient manager list decides whether a patient has signed up by comparing the sign-up status against a bare 0 in several places. The VIP allocation screen does the same with a bare 2 for the identifier type. Nobody reading these checks can tell what the numbers mean, and if the backend codes ever change, every copy has to be found by hand. The wanted outcome: each check names the state it tests, such as "unsigned" or "VIP", and the list still shows the same text, checked state and button enabling for every status value.

The adapter has two bind paths for patient rows, and they set the same views. In each one, the sign-up status text chooses between "未签到" and "已签到" based on whether `item.signUpStatus == 0`. The same comparison sets `isChecked` on `tv_sign_up_status` and `isEnabled` on `btn_sign_up`. That makes six copies of one magic number in this file. The VIP allocation activity has its own version of the problem: `uniqueIdentifierType = 2`. I want each of these to name the state it means.

For the sign-up status I will compare against `PatientSignUpStatus.UNSIGNED_UP`, nested under `PatientListLocalItem`, and import it at the top of the adapter. Keeping it nested beside the model puts the meaning of `signUpStatus` next to its declaration, which is better than a loose constant in the adapter or a companion object here. If another screen checks the same field, it reads from the same place. I still need to confirm how `signUpStatus` is declared. If it stays an integer, `UNSIGNED_UP` has to be an integer constant with the value the backend sends for "not signed up". That value is probably 0, given today's checks. If it becomes an enum, the parsing into `PatientListLocalItem` has to change too, and I need to check that path.

I am keeping the shape of every condition. Each one tests equality with the unsigned state, and everything else falls into the "signed up" branch. I could rewrite them as a positive check against a "signed up" constant, but that would change behaviour for any status value that is neither. Right now such a row shows "已签到", its sign-up button is disabled and it is unchecked. A positive check would flip all three for that row. The existing comment says exactly this: any value other than the unsigned one counts as signed up, and only unsigned rows can press sign-up. So the refactor should not change what the screen shows.

That comment still says "other than 0". It stays correct only while the constant's value is 0. I will either reword it to name the unsigned state or leave it alone and make sure the constant keeps that value. The other per-row code stays as it is: the holder tags on the buttons, the "未填写" fallbacks, the finished/total count text, and `btn_finish` enabled while `finishCheckerCount < allCheckerCount`. None of it touches the status.

The VIP allocation screen follows the same pattern. `uniqueIdentifierType` gets `UpdateResourceVipAllocationType.VIP`, nested under `UpdateResourceVipAllocationReqArgs` and imported in that activity. That constant must keep the value 2 that the request sends today, or the server will receive a different identifier type. The field's type has to accept the constant. If that means a switch to an enum, the request serialization needs a look so the wire value does not change. I should also search the project for other literal comparisons against `signUpStatus` or assignments to `uniqueIdentifierType`, so no bare numbers are left next to the named ones.

A test should bind both kinds of rows with three status values: the unsigned value, the signed value, and some other number. For the unsigned row it should assert the text "未签到", the checked state and an enabled sign-up button. For the other two it should assert "已签到", unchecked and disabled. For the allocation request, the test should check that the serialized `uniqueIdentifierType` is still 2.